ChangePhoneViewModel takes an Android Context only so it can build the SMS-verification deep link from a string resource. It formats the verification URI itself and wraps it in a NavDeepLinkRequest. This ties the view model to Android resources and to the verification feature's internal enums, which makes it hard to test and hard to reuse. The view model should no longer hold a Context. Where the phone-change flow goes next should come from an injected navigation dependency. Navigation after a validated phone must behave as it does today.

Today onPhoneValidated returns early on a null phone. Otherwise it calls context.getString(R.string.app_scheme_verification, …) with VerificationMode.EDIT_PHONE, the phone's isoCode, nationalNumber and countryCode, VerificationTarget.EDIT_PHONE, true, VerificationState.PHONE and a row of empty strings and zeros. It then parses the result into a Uri and navigates with a DeepLinkCommand. The Context is the only reason this view model touches Android at all, and the link format is the verification screen's business, not the profile screen's.

I'll replace the Context constructor parameter with a small interface, PhoneLinkProvider. It exposes getEditDestination(phone) and returns a NavigationCommand.DeepLinkCommand. The view model then simply navigates to whatever that returns, after the same null check. An interface is a better fit than moving the string building into a helper that still needs a Context. Tests can then stub the destination and just check that navigate receives it. The imports for Context, Uri, NavDeepLinkRequest, R, NavigationCommand and the verification enums go away. The implementation has to produce exactly the same URI arguments so the SMS screen still opens in edit-phone mode.

Whatever constructs ChangePhoneViewModel, probably a DI module, must bind an implementation of PhoneLinkProvider in place of the Context. That still needs a look. A test should check that a null phone causes no navigation. It should also check that a non-null phone navigates to the provider's command for that same phone. A separate test of the implementation should compare the generated link with the current format.